A few places in DBTLoginUtil carry explicit casts that do nothing. `findViewById` results are cast to `View` before calling `setVisibility`, and the result of `Gson.fromJson(..., UserInfo.class)` is cast to `UserInfo`. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in how the login dialog or the stored user info behaves.

In the method that shows the loading mask, the code looks up the close button and the progress layout by identifier. It wraps each of those two `findViewById` results in a `(View)` cast just to call `setVisibility`. The two methods that read the encrypted user data decrypt it with `CryptoUtil.decrypt`. They then cast the result of `new Gson().fromJson(userInfoData, UserInfo.class)` to `UserInfo`. Both casts are redundant. `findViewById` already returns a `View`, and the `Class<T>` overload of `fromJson` already returns `T`. That is why the IDE and lint flag them. I drop only these casts. The `(DBTLoginProgressView)` cast stays, because `startLoading` is not on `View` and the cast is needed.

This is purely cosmetic, so behaviour must stay identical. The same `View.GONE` and `View.VISIBLE` calls run. The same fallbacks to `generateTourist(context)` or `getUserInfo(context)` still happen when decryption or parsing throws. The assignment to `localUserInfo` is unchanged. A null from `findViewById` still gives a `NullPointerException` exactly as before, because a cast never guarded against that. No other code needs to change. A test only needs to confirm that stored user info still round-trips into a `UserInfo`, and that showing the loading state still hides the close button and reveals the mask.